MainActivity has verbose, noisy code that hides what it actually does. The permission check walks an array by index through a redundant local copy. The image-picker error path builds a log string that is never used. The launch path assembles a printed message piece by piece. The ask is to tidy this up so the class is easier to read, with no change in behaviour.

In the permission helper, `permissions` is copied into a local `requested`, its length is cached, and an index loop calls `ContextCompat.checkSelfPermission` on `requested[i]`. It returns false on the first result that is not 0. An enhanced for loop over `permissions` does exactly the same and drops two locals. The early return for SDK below 23 or a null array stays as it is, so a null array never reaches the loop. An empty array still yields true.

In the picker's catch block, the code falls back to `uriImage.getPath()` and then fills a StringBuilder `sb` that is never printed or read, so it can go outright. The `finally` that closes the cursor stays. When launching `GridViewFrames`, `sb2` only feeds `System.out.println`. A plain concatenation prints the same "DIRECT PATH " text followed by the temp file's absolute path. I am keeping the print rather than deleting it, because it is actual output. The same kind of dead-string cleanup is happening in the sibling activities. There are no logic changes, so the checks are that it compiles and that the permission result and the intent extras (`imgpath`, `activityPos`) are unchanged.